Opening a salat step in the viewer reads its rows on the main thread. If the database is busy, for example inside an open transaction, the screen freezes until the database is free. A slow two-finger pinch on a step's list also fails to change the text size: a fast pinch resizes, but a gentle one never does. Step pages should open at once and fill in their rows when the data is ready. A slow pinch should resize the text just as a quick one does. The guide's tests need to cover both cases and keep passing once rows arrive later.

Today a step page builds its rows while the fragment is being set up, so the helpers in this test class can rely on that. openStep builds the ViewerActivity, calls idle() once, and hands the activity back. firstRow then asks the RecyclerView for the view holder at adapter position 0 and takes its itemView directly. When I move the step's row loading onto a background thread, one idle() is no longer enough. The view holder can still be null at that point, and every existing test that reads text or sizes through firstRow would fail with a NullPointerException.

For the waiting, I will have firstRow poll. On each pass it parks for 10 ms with LockSupport.parkNanos and then idles the main looper, so the posted result gets delivered. It stops as soon as position 0 has a holder, with a cap of 500 passes so a broken load fails instead of hanging. openStep will also call firstRow, so every test that opens a step starts with its rows already there. I prefer parkNanos to Thread.sleep here because the helper then needs no checked exception.

To pin down the threading, one test reopens the database and begins a transaction on the main thread. It then opens step idnum 4 on page 2 and idles. At that point the adapter must report 0 items, which shows the activity set up without blocking on the query. Once the test ends the transaction, firstRow must find the first row with the translation "ধাপ ৫ এর নমুনা বিবরণ". If the query still ran on the main thread, setup would load the rows inside the transaction and the first assertion would fail.

The pinch bug is in SingleSalatFragment's onScale. It computes the new Arabic size as (arabicFontSize * scaleFactor).toInt(), and it only writes both sizes when that clamped value changes. Even so, it always returns true, and that makes the detector reset its baseline on every event. During a slow pinch each step's factor is so close to 1 that truncation gives back the same integer, so the size never moves. I could switch to float sizes or round up instead. Returning false when nothing changed is smaller and keeps the existing rules: both sizes change together, and nothing moves once Arabic reaches a bound. The detector then adds up the factor until it is large enough to cross an integer.

The slow-pinch test puts two pointers at the bottom row. It moves the second one from a span of 440 up to 600 in steps of 2, releases, idles, and asserts that arabicFontSize ends above 30. The fragment also needs rows that are not bound yet to read their words from the database for sharing. The sura and recitation tests change alongside this.